The TravelGuard preview composable no longer compiles. It still uses the old names for the UI config and info models (disclaimers, benefits, options, text, price, uiConfig), the old composition local LocalTravelGuardInfo, and the old TravelGuard parameters (contentPadding, onLinkClick, onOptionClick). Bring the preview in line with the current models and composable signature so it builds again and renders the same sample Travel Guard screen in the IDE, with the same texts, price and padding.

At present the preview builds a UiConfigInfo and a TravelGuardInfo and then calls TravelGuard inside a CompositionLocalProvider. It does this with names that do not match what the screen reads now. The screen reads localTravelGuardInfo.current.uiConfigInfo?.optionsInfo, and TravelGuard takes padding, selectedOptionId and onOptionSelected. So I need to rename the arguments. Disclaimers becomes disclosure, benefits becomes benefitsInfo, options becomes optionsInfo, text becomes header, price becomes quoteAmount and uiConfig becomes uiConfigInfo. The provider key becomes localTravelGuardInfo. I take these model field names from how they are used elsewhere, and I still need to check them against the model classes. The sample values stay exactly as they are: the disclosure string with its inline anchor, the header text, the "28.32" amount, and PaddingValues(0.dp, 116.dp, 0.dp, 24.dp).

The old onLinkClick = null slot now maps to selectedOptionId = null. That fits, because the preview sets up no selection. The old onOptionClick = {} becomes onOptionSelected = {}. onOptionSelected now takes (String?) -> Unit, so an empty lambda still fits. The comment above the call still calls these values link and option handlers, and it probably deserves a wording update. I could delete the preview, but it is cheap to keep and useful for visual checks. There is little to test beyond the module compiling and the preview rendering with the benefits, the options and the disclosure link.